Several test classes each carry their own private copy of the same recursive helper that finds the view showing an exact text. The copies differ only in name and style. The tests should share one helper so that the lookup behaves the same everywhere and has one place to fix.

In NeedJobsTest, clickText calls a private find(View, String). That helper walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. DealJobsTest and AccountJobsTest have the same find. ShopJobsTest and WalletJobsTest have the same logic under the name withText. These are five copies of one routine that could drift apart. All of these classes extend AppTestBase, so the natural home is a package-private static withText there, beside type and text. I keep the name withText because two callers already use it, so only the find callers need renaming. A generic matcher library would be heavier than this tiny recursion needs.

Behaviour has to stay identical: exact string match, depth-first, first hit wins, and null when nothing matches. The callers' assertNotNull and assertTrue checks keep working. AccountJobsTest still climbs to the nearest clickable parent itself. AppTestBase needs the ViewGroup import. The test classes that no longer reference ViewGroup should drop it. NeedJobsTest may still use ViewGroup in its row-click helper, so that import needs a check before removing it. The existing tests passing unchanged is the proof.